The bidding banner loader (and the AppLovin MREC loader) reports isAdLoaded as true as soon as an ad view exists, even when the load fails with no fill. Callers need isAdLoaded to be true only after an ad has actually loaded.

Today BiddingBannerAdLoader.isAdLoaded returns whether bannerView is non-null. That view is probably assigned during requestAd, before the network answers. So a request that ends in onAdFailedToLoad still counts as loaded. The destroy doc also notes that the reference is kept after destroy, so the answer stays true even then. ApplovinMrecAdLoader has the same flaw, because mrecView is assigned before the load. Checking the view reference cannot tell "requested" apart from "filled", so I track the outcome in a boolean instead. BiddingAdListener owns the AdMob callbacks and is a separate class. It sets the flag to true in onAdLoaded and to false in onAdFailedToLoad, which means the field on the loader has to be publicly settable.

destroy keeps the flag as it is, matching how it already keeps the reference, so I reword its doc to say isAdLoaded is unchanged. For the MREC loader the flag can stay private, since its own onAdLoaded and onAdLoadFailed set it. Tests should assert isAdLoaded is false after a no-fill response even though getAdView returns a view, and true after onAdLoaded fires.